The policy mapper singleton in app.policies extends and implements function types from the `functions` and `lambdas` packages. Those are not the Kotlin runtime's own types, so Kotlin callers cannot use the mapper as an ordinary `(PoliciesSummaryQuery.Policy) -> String`. It should be built on the standard Kotlin function types.

Today `ExpirationDateMapper` extends a raw `Lambda` from `lambdas` and implements `Function1` from `functions`. Kotlin code passes lambdas as `kotlin.jvm.functions.Function1`, so an instance typed against a different `Function1` cannot be passed to a Kotlin higher-order function. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The runtime `Lambda` is generic in its return type, so the superclass becomes `Lambda<String>` to match the `String` result of `Function1<PoliciesSummaryQuery.Policy, String>`. The doc comment and `INSTANCE` stay as they are. The class name does not obviously fit a mapper that yields the policy number, and that is unclear, but this change does not rename it.

I still need to check that the constructor passes an arity of one to the runtime `Lambda`. I also need to check that `invoke` has the right signature, and that callers still refer to the old packages. A test should pass `INSTANCE` where a Kotlin `(Policy) -> String` is expected and check the text it returns for a sample policy.